The storage helper class mixes unrelated utilities, such as progress dialogs, keyboard hiding and sorting, with file-storage work, and its names do not say clearly what each does. Tidy it so that it only holds storage operations, with clear names. Screens that clear caches, such as the settings dialog, must keep working.

In the settings dialog, tapping `android.R.id.button2` makes the progress bar visible. It then calls `AppStorage.clearDirectory` on the internal cache directory and on the external cache directory, each with the arguments 0 and 8. Each call sits in its own try/catch, and any exception goes to Crashlytics. The meaning of 0 and 8 is unclear, so I keep them exactly as they are. Now that the UI and sorting helpers are leaving `AppStorage` for another class, the directory-clearing helper is getting a new name. This call site just has to follow that rename.

I keep the two separate try blocks. `getExternalCacheDir` can probably return null, or fail, without that stopping the internal cache from being cleared. Every other caller of the old name has to be updated as well, and I still need to search the project for them. A test should check that pressing the button still empties both cache directories the same way it did before. It should also check that a failure on the external directory is recorded and does not stop the rest of the handler.